Every time the guideline chapters list screen is resumed, it adds another subscription to the cached guideline stream, and none of them is ever released. After going back and forth a few times, one guideline update sets the toolbar once per past resume, and the fragment keeps those callbacks alive after it leaves the screen. Each visit should hold exactly one live listener, and it should stop when the screen is no longer in front.

Right now onResume calls subscribe on guidelineReceivedSubject, which is a BehaviorSubject, and throws away what subscribe returns. The comment says a new subscription is made on each resume, but nothing ever undoes it. The subject replays the latest guideline, so each new subscriber sets the toolbar right away. The old subscribers stay attached, though. A later emission runs every one of them, and they keep pointing at the fragment and its activity even while the fragment is paused or in the back stack. Going through the activity cast to HasBottomBar with no active screen is probably risky too.

My fix is to keep the Disposable in a nullable field and dispose it in a new onPause override. That pairs cleanly with onResume, and the replay means the toolbar is filled again straight away on the next resume. I choose this over onDestroyView or a CompositeDisposable because subscribing happens per resume, so the teardown has to be per pause. A safe call handles a pause that comes before any resume. A test should resume and pause several times, emit one guideline, and check that the toolbar update runs once. It should also check that nothing runs while the fragment is paused. Other subscriptions in the file probably deserve the same review.